The in-app flexible update flow is built on members of the Play Core update library whose names (such as `a`, `b`, `c`, `h`) say nothing about what they do. It also hand-rolls the "start once" guard and the intent-sender launch. The handler that reacts to update info, the install-state callback and the update helper need to use the library's public, documented API. Behaviour must stay the same: offer a restart once the download has finished, and otherwise start a flexible update when one is available and allowed.

Today the handler casts the incoming state to `a`. It treats `info.b == 11` as "downloaded, offer restart" and `info.a == 2` as "update available". Whether an update is allowed is decided by checking that `info.a(c.c())` returns a non-null `PendingIntent`. It registers an `InstallStateListener` through `manager.b.c(...)`. It then builds a starter `h`, flips `info.i` by hand so the flow runs only once, and calls `startIntentSenderForResult` with request code 20220927. All of this depends on internal shapes I cannot reason about, and it breaks as soon as the library's internals move.

I'll cast to `AppUpdateInfo` and read `installStatus()` and `updateAvailability()`, keeping the same values, 11 and 2. The pending-intent probe becomes `isUpdateTypeAllowed` with flexible default options. Unregistering and registering go through `unregisterListener` and `registerListener`. I keep the `synchronized(manager)` block and still store the new listener on `helper.installListener`. The listener itself becomes the `InstallStateUpdatedListener` implementation, which calls the restart action on DOWNLOADED. That means `AppUpdateHelper.installListener` has to take that public listener type, and the activity's unregister in teardown has to use that field. For launching, I use `startUpdateFlowForResult(info, activity, options, 20220927)`. I rely on it to handle the once-per-info rule rather than keep my own flag, because a private flag is exactly what made the old code fragile.

There are a few edge cases. When `activity` is null the flow must not start, but the listener is still registered. The `runCatching` around the unregister call still absorbs a null `installListener`. A test should pin down several things: status 11 invokes the restart action; availability 2 with flexible allowed registers a fresh listener and stores it on the helper; a null activity never launches the flow; and the launch uses request code 20220927.